When a sound can't be set as the ringtone, notification or alarm sound, the app still shows the "done" message. One way this happens is when the sound file can't be written to storage. The user is told it worked when the default sound never changed, so they get false confirmation and no hint that something failed. The success message should appear only when the sound is actually set.

In the click handlers for the ringtone, notification and alarm buttons, when `yazmaizni` is true the code calls `zil_sesi_ayarla` with the code 1, 2 or 4. It then calls the matching confirmation method unconditionally: `ziltamam_de`, `bildirimtamam` or `alarmtamam_de`. Whatever happens inside `zil_sesi_ayarla`, the user is told it succeeded. A failure, such as the Ringtones folder being blocked by a plain file with that name, is silent from the user's point of view.

The fix is to have `zil_sesi_ayarla` report whether it really set the default sound, and to call each confirmation only when it returns true. I prefer this to catching the failure at each call site or moving the toast inside `zil_sesi_ayarla`, because the three buttons share one helper and each keeps its own message. So `zil_sesi_ayarla` needs a boolean return, and every path that bails out early (a write failure, a failed insert, an exception) must return false. I still need to check each of those paths. The branch where `yazmaizni` is false keeps its existing permission toast.

A test should give the app storage and settings permission, then put a file where the external Ringtones directory would go so the sound can't be written. It then taps the ringtone button. It should assert that the default ringtone URI is still null and that no toast was shown, which pins down that failure produces neither a changed setting nor a success message.